The publish button in the tab bar opens a bottom sheet listing the kinds of things a user can post, but tapping any entry only closes the sheet. There is no way to actually start publishing from the app. Tapping an entry should open the publish screen for that kind, and finishing or backing out of it should return the user to where they were. Place picking and the certification center are not in the build yet, so those actions can stay inert for now. Publishing should still work, with the place taken from the text the user types.

Right now `PublishMenu` only takes an `onDismiss` callback, and every row's `clickable` calls that same callback. A comment there says the publish route is not in the build yet, so a tap just collapses the sheet. The navigation host inside `TabShell` has no destination for publishing. The menu is shown whenever `publishOpen` is true, and it sets that flag back to false on dismiss.

`PublishScreen` is now available under `ui.screens`, so I want to register `Routes.Publish.route` in the NavHost and have the menu navigate to it. I'll give `PublishMenu` a second callback, `onPick`, that takes the entry's key. I'd rather keep the menu free of the `nav` controller. Passing a key upward lets `TabShell`, which owns both `publishOpen` and `nav`, close the sheet and then call `nav.navigate(Routes.Publish.go(key))`. I'm keeping `onDismiss` for swipe-down and scrim taps. The row no longer calls it, so `onPick` has to reset `publishOpen` itself. Otherwise the sheet would stay open over the new screen.

In the composable, I read the `kind` argument with `orEmpty()`, so a missing argument gives `PublishScreen` an empty string rather than a crash. That assumes `Routes.Publish.route` actually declares a `kind` argument and that `go` fills it in, which I still need to check. Both `onBack` and `onPublished` simply pop the back stack. `onPickPlace` and `onOpenCert` become no-ops, with comments saying that `Routes.LocationPicker` and `Routes.CertCenter` aren't built yet and that location comes from the typed text. I need to confirm that `PublishScreen` copes with those no-ops, with no buttons that look broken and no state waiting on a result.

A test should show that tapping each menu entry closes the sheet and lands on the publish destination with the matching kind. It should also check that back and a successful publish each pop exactly one entry and return to the previous tab, and that dismissing the sheet by swipe still just closes it without navigating.